The action class that handles taps on the monthly/annual period selector is hard to follow. Its field and parameter names ("value", "selected", "toSet", "onChanged", and an unclear class id) do not say what they hold. "selected" is the worst: it reads like the current selection, but it is actually the annual label that the tapped label is compared against. I want the names and the doc and inline comments to describe the period-selector roles, so readers can tell what the callback receives and why. Behaviour must stay exactly the same.

SetValueAction takes five things: a String value, a callback onChanged, a String selected, a MutableState toSet, and an int stored as $r8$classId. When it fires, update() sets toSet to value and then calls onChanged.s with whether value equals selected. It switches on the class id, but both branches do the same thing, and e() also switches on the id before calling update() and returning Unit.INSTANCE. In PeriodTabs, each period label gets two of these actions, one for the row and one for the radio button, with ids 0 and 1. The third argument is the annual label and the state is the selected-label state. So "selected" is really the annual label, "toSet" is the current selection, and "onChanged" is only told whether annual was picked. The current names hide all of that.

I'll rename the fields and constructor parameters to match those roles: label, onAnnualSelected, annualLabel, selectedLabel, and kind instead of $r8$classId. I'm leaving the constructor parameter order alone: label, callback, annual label, state, kind. The call sites in PeriodTabs pass arguments by position, so they keep working without edits. Other places that construct this class probably do the same, but I still need to check that nothing reads the old field names directly. The class doc and the inline comment in the kind-0 branch have to say the same thing in the new terms. That comment is worth keeping: the state is written before the callback runs, so anything the callback reads from it already holds the new label.

The identical branches invite merging the switch into one path. I'm not doing that here, and I'm not changing which kinds PeriodTabs passes, so the work stays a pure rename. The e() switch only needs to refer to the renamed field. The RepaymentDetail local read in each branch stays as it is.

Behaviour must be identical, so a test should cover exactly what exists today. Invoking the action for the monthly label should set the state to the monthly label and report false. Doing the same for the annual label should report true. The state must already hold the new label when the callback runs. Kinds 0 and 1 should behave the same, and e() should return Unit.INSTANCE.